The silverfish spawn and particle burst in the infested chiseled stone bricks block are written with redundant casts like (double)x + (double)0.5F, which make the coordinates hard to read. They should read as plain block-center offsets, with spawn position and particles behaving exactly as before.

When the block is broken, the code creates an infested silverfish from ModEntities.INFESTED_SILVERFISH and places it with m_6034_ at the block's x and z plus a half and its plain y. It then sends particles via m_8767_ at the block's x, y and z each plus a half, with count 10 and spread 0.2. Every offset is written as a cast int plus a cast float literal. Since 0.5 is exact in float, writing int + 0.5 gives the same double through normal widening, so the casts add noise and change nothing.

I am only simplifying these expressions. I am not moving the spawn point onto the block's y-center and not touching the particle count or spread, because that would change gameplay. I leave the null check on the created entity and the level.m_7967_ call as they are. Nothing else needs to change. A test should check that the silverfish lands at block center on x and z, at the block's bottom y, and that particles appear at the full block center.